On the comment screen, the user-mention search starts a new request on each typed query. Earlier requests keep running after a newer query replaces them, and after the screen closes. Stale results could arrive late, and work outlives the activity. Only the latest search should stay live, and none once the screen is gone.

Right now `onQueryReceived` builds a subscription from `UserProvider.getSearchUsers` with the query keywords and stores it in the `subscription` field. Each new query overwrites that field, so the previous disposable is dropped without being disposed. Its work carries on and its callback can still fire. Nothing disposes the subscription when the activity is destroyed either, so a pending search can call back into a dead activity and probably keeps it alive until it finishes.

The fix is small. Before assigning a new subscription in `onQueryReceived`, I call `subscription?.dispose()`, so only the newest search can deliver results. I also add an `onDestroy` override that disposes the subscription before calling `super.onDestroy()`. The null-safe call covers the case where no query has run yet. A CompositeDisposable isn't needed, since only one search should be live at a time. A test should check two things: a superseded query's results never reach the suggestions list, and destroying the activity disposes any pending search.